When a lucky block triggers its quake, the `forge:block_quake_resistance` tag is checked against the entity that triggered it, not against each entity caught in the area. If the trigger is tagged, nobody is damaged. Otherwise even tagged entities nearby take 8 damage. Each entity should be protected or hit according to its own tag.

Right now the loop over `_entfound` collects every entity within 0.5 of `_center`, sorted by distance. For each one it asks whether `entity` (the triggering entity) has a type in `forge:block_quake_resistance`. That answer is the same on every pass. The result is all-or-nothing: a resistant trigger shields everyone, and a non-resistant trigger damages everyone, resistant or not. The tag is clearly meant to mark which entity types shrug off the quake, so the check belongs to whichever entity is about to be hurt.

The fix is to test `entityiterator.m_6095_()` instead of `entity.m_6095_()`, and to update the comment to match. The damage call and its amount stay the same. The triggering entity is still damaged if it is in range and not tagged. A test should place a tagged and an untagged entity in range and trigger the block from each. Only the untagged one should take damage, whichever entity triggered it.